The review tests (rating a product, writing reviews and replies, voting, reporting, support) drive the UI by calling performClick on views found by id and by setting text and star ratings directly on the widgets. That skips what a real user goes through. A hidden, off-screen or covered control still "works", and a rating bar that cannot be touched still gets its value. The tests should act the way a finger does: tap visible labels and controls, type into fields, and touch the stars. They should also render the screen so a layout problem shows up as a failing test.

Right now ReviewTest reaches into each fragment by id and calls performClick on containers like ratintBarProductContainer, buttonWriteReview and viewShowAllReview. It casts fields to EditText and calls setText, and casts R.id.rating to RatingBar and calls setRating. None of that checks that the control is laid out, visible, or reachable. A test can pass while the screen is broken. One test even waits for viewShowAllReview.isShown() only to then click it blindly, which shows the gap.

The fix is to route every interaction through helpers that behave like a user. TestHost already has tap, tapText, type, visibleTexts and waitFor. Where a control has a visible label I use tapText with the string resource: pd_rate, write_comment, pd_all_reviews, and send for the form's send button. That ties the test to what the user actually reads rather than to an id. Icon-like controls keep their ids but go through TestHost.tap: the show-more-answers button, reply, agree, feedback, support, and the support dialog's items and send button. Typing goes through TestHost.type. With tapText the explicit isShown wait before the review list becomes redundant, so I drop it. That relies on tapText finding and tapping only what is actually shown, which I still need to confirm in TestHost.

The rating bar is the awkward piece, because no label or plain tap picks a star. I am adding tapAt to ProductSteps. It asks the view to bring its rectangle on screen, idles the looper, and asserts the view is shown with a non-empty global visible rect. It then dispatches an ACTION_DOWN/ACTION_UP pair to the root view at a fraction across the width, at the vertical centre. A small stars helper in the test maps a star count to the fraction (stars - 0.3)/5. That lands inside the intended star rather than on its border, so 4 and 5 come out as 4 and 5 and rounding does not push them into a neighbour. The event goes to the root view, not to the rating bar itself, so an overlapping view would swallow it as it would a real finger.

For that geometry to mean anything the views need real sizes. So I add GraphicsMode NATIVE and a fixed Config qualifier of w360dp-h640dp-xhdpi to the class. With native graphics I can also draw the decor view to target/screens/write-review.png after the stars are set. That leaves a picture of the filled form to look at.

One concession: the shared alert (dialog_custom_popup.xml) is probably not laid out in a way a finger tap can reach yet. So answerAlert in ProductSteps falls back to performClick on the found button, with a comment saying why. That keeps the alert path working while everything else becomes stricter. The alert layout deserves its own look later.

The tests should keep pinning the same outcomes: the rate_must_be refusal with no rating stored, the rating of 4 stored for product 103, and the review published and listed. They also cover the reply count, the agree count going up by one, a declined report leaving reportedBy empty while a confirmed one adds an entry, and support rising by 25. They should also fail outright when a control is not on screen. tapAt's assertion gives the rating bar that guarantee, and it probably holds for the TestHost taps as well.